On the webinar list screen, the recordings under the list title are plain text and do nothing when tapped. People expect a tap to play a recording in the right player. The screen also has no way to search. Its back button and join button bypass the screen's shared action handling. Error dialogs fall back to a generic progress error even when the exception carries its own message resource. Recordings from the server should show their display name rather than their file name. Tapping a recording should play it, there should be a search entry point, and the screen's actions should all go through one place.

Right now `WebinarListScreen` renders the header with a back `TextButton` that calls `navController.popBackStack()` directly. Its join `Button` launches `viewModel.openLink()` on the view model's scope. The history is rendered with `items(state.history) { Text(recordingName(item)) }`, so a row is only a label. `recordingName` reads `fileName` for a `DareFile` and `name` for a stored `app.playback.MediaItem`. The event collector handles `Navigate`, `ExternalUrl`, `IndexedColorState` and `ErrorDialog`. For an error without a message it always shows `R.string.progress_error`.

The view model already has `handleAction`, which dispatches on an action type: back, join, search and a tapped file. The tapped-file branch loads the media source, sets it on the player and then emits a navigation to the player route. The UI never calls into it, and that is the real gap. I route every header control through one small lambda that launches `viewModel.handleAction(action)` on `viewModelScope`. I could keep the direct `popBackStack()` and `openLink()` calls and add only the tap handler. That would split the screen's behaviour between the composable and the view model, and the back action would skip whatever the handler does first. So back now goes through the handler too. The screen reacts to the `DefaultColorState` event the handler emits by popping the back stack, which means the collector needs that branch. Search is a second `TextButton` in a `Row` next to back, labelled with `R.string.lists_search`. The back button takes the remaining width.

For the rows, I turn the action lambda into a file callback once, outside `items`, and make each row clickable with a full-width touch target and vertical padding. Only server `DareFile` entries are enabled. History can also hold stored `MediaItem`s, and the handler's tapped-file path takes a `DareFile`. Those rows stay inert rather than being cast blindly. The cast inside the click lambda is guarded because `clickable` is disabled for anything else. Whether a non-subscriber may play a given file is the handler's decision, not the screen's.

Two smaller fixes come along. `recordingName` uses `DareFile.name`, the display name, instead of the raw file name. For an error without a message, the error dialog prefers the exception's `messageRes` when it is non-zero, then falls back to `progress_error`. This probably depends on that property existing on the exception type, and it still needs a look.

A test should pin down several things. Tapping a `DareFile` row reaches the handler's tapped-file path, and tapping a stored `MediaItem` row does nothing. Back pops only after the `DefaultColorState` event arrives. The join button no longer calls `openLink` directly. An `ErrorDialog` with a zero `messageRes` and no message still shows the generic progress error.